Several cart tests tap a delete and then wait for the cart to reload before asserting on the rows. Each does this with its own copy of the wait, and each copy compares the new first row to one hand-picked old row. That guard is weak: an old row that simply moved to the top, or one left there for a moment by the delete, can pass it. The tests can then assert against stale rows and flake. I want one shared and reliable way to wait for the reload after any delete, so the tests cannot run ahead of it.

Today each delete in the cart tests follows the same pattern. It remembers one row object from the shop adapter's data, clicks a delete view, and waits until the adapter holds the expected number of items and its first row is not that remembered object. Then it calls later(20). The remembered row is not picked the same way each time. The first edit-mode delete remembers the row at index 1 ("next"). The line delete and the other del_goods test remember the row at index 0 ("kept"). So each copy guards against only the one stale state its author foresaw.

That is the root of the fragility. A delete can change the list locally before the reload arrives. A comment already notes that a line's delete takes its shop out until the reload brings it back as a new row. During that gap an old row other than the remembered one can end up at index 0, and the row count can briefly match the target. The condition then passes on stale data. What actually marks the reload is that the first row is a brand-new object. So the correct test is that the first row is none of the rows that existed before the click, not merely different from one of them.

I'll pull this into a single static helper. It takes the activity, the delete view and the expected shop count. It copies the adapter's whole data list into a new ArrayList before clicking. This has to be a copy, because the adapter probably mutates its own list in place. After the click it waits for the item count to equal the expected count and for the new first row to be absent from that snapshot, then keeps the later(20) settle step. This beats keeping three inline copies with a better condition, because the three sites would drift apart again. The helper's comment will carry the explanation the inline comments gave. The imports needed are ArrayList and List.

There are a few edge cases. The check uses contains, which compares with equals, not the identity comparison the old code used. If the cart's row beans override equals, a fresh row that equals an old one would stall the wait. I still need to look at the data classes; they probably use the default identity equals. Also, get(0) on an empty list would throw inside the wait. Since the count check comes first under &&, get(0) only runs once the count matches a positive shopCount. Every current call passes 2.

All three call sites switch to the helper with count 2: the del_goods delete in edit mode, the tv_delete on line(again, 0, 1), and the del_goods delete in the second test. The assertions that follow stay as they are: the store names, and the one-line check in the inner recyclerview. Those assertions are what pins the behaviour down. After each reload the expected shops are in the expected order, and a line delete leaves its shop with one fewer line. With the stronger wait, they can no longer pass or fail against rows left over from before the reload.